In the shop order detail list, rows that RecyclerView recycles keep stale state from earlier products. A product with no image can show the previous product's picture. Once a row has hidden its size label or colour swatch for an item that lacks them, a later item that has a size or colour shows up without it. Every row should reflect only its own product.

In ShopOrderDetailAdapter's item binding, the product image is loaded through Picasso only when there is an image to load. Otherwise nothing touches ivProductImage, so a recycled holder keeps whatever bitmap it last showed. A pending Picasso request from the earlier bind could also still land afterward. The size and colour branches have the same one-sided pattern. tvProrductSize and llColor are set to GONE when the data is missing, and nothing sets them back to VISIBLE, so the first product without a size or colour permanently hides that view in the holder. The fix is to make each branch fully assign the view state. In the no-image case I cancel any Picasso request on the view and set the ic_placeholder drawable. When size or colour is present, the view is made VISIBLE again.

I could reset everything at the top of bind or in onViewRecycled instead. Keeping the symmetric if/else is more local, though, and it matches what I'm doing in ShopConfirmOrderAdapter's item rows. A test should bind a holder with a product that lacks image, size and colour, rebind it with one that has all three, and check that the image, size and colour views are correct, then do the same in reverse.